Pull-to-refresh on the device list and on the no-device screen shows a failed refresh even when the list updates fine. Separately, adding a device can crash if that device is not in the list yet. Refreshes should show as successful, and adding should not crash.

When a new device list arrives, DeviceFragment removes the pending refreshTimeoutRunnable and calls refreshLayout.finishRefresh(false). Passing false marks the refresh as failed, even though an update that really came in means it worked. The no-device screen in TabFragmentManager makes the same call after removing refreshTimeoutTask, so both need to pass true. The timeout paths should probably still report failure, which I want to check before changing anything there.

In the startAddDevice handler, indexOfItem(info) can return -1 when the device is not, or is no longer, in the adapter's items. Then items.remove(pos) throws. I'll log an error and break out of that case instead of moving the item to the top and scrolling. I won't insert the item myself, because list updates stay the single source of the list. A test should cover both cases: a list update with a refresh pending finishes with success, and an add message for a device missing from the list leaves the adapter unchanged and does not crash.